The notes screen has two crashes. Opening it can fail because its layout is attached to the container too early. Deleting a note that sits first in the list, with no chapter title before it, throws. The screen should open normally, and deleting that first note should remove just that note.

In `onCreateView` the binding is inflated with attach-to-parent set to true. The fragment then returns that root view, and the fragment manager adds it to the container itself. That probably ends in a "child already has a parent" error, or at least a view added twice. Passing false lets the fragment manager do the attaching, which is the usual pattern.

The delete path uses `deleteNoteIndex` and removes the chapter title together with the note when neither neighbour is a `NoteViewModel`. Both removals use `deleteNoteIndex - 1`. At index 0, `getOrNull(-1)` returns null, which is "not a note", so the condition passes and `removeAt(-1)` throws. I could make the removal tolerate index -1, but guarding with `deleteNoteIndex > 0` says what is really meant: a first item has no title to drop. I'll also update the comment. A test should delete a note at index 0 followed by a non-note item. It should check that only that note goes, the rest stays, and nothing throws. It should also check that the normal case, a note between two non-notes, still removes both.